When an aircraft has no payload yet, the FPV widget keeps re-checking for one every 500 ms and never stops while the payload is missing. This continues even after the widget leaves the window, so a removed or detached widget keeps being polled and stays referenced in the background. Polling should run only while the widget is attached. It should pause when the widget is detached and pick up again when the widget is attached again, so the payload video callback is still registered once a payload appears.

Right now, when the product is an Aircraft whose getPayload() returns null, proceedWithPayload creates a fresh Handler on every pass and posts itself again 500 ms later. Nothing ever cancels that chain. onDetachedFromWindow unsubscribes the subscriptions, but the pending retry runs anyway, keeps a reference to the widget, and keeps posting more retries. The only way out is the product no longer being an Aircraft, or a payload appearing.

I want one Handler held in a field, created lazily, and used for every retry, so I have a single place to cancel from. In onDetachedFromWindow I call removeCallbacksAndMessages(null) on it. Clearing the queue on detach is not enough by itself, because a retry already running could post again. So before posting I check getHandler() != null, which works as the "is attached" test, and I skip the post when it returns null. To resume later I keep a payloadPending flag. It is set whenever a retry is wanted, including when the post gets skipped. It is cleared at the start of proceedWithPayload, so the non-Aircraft exit and the payload-found path both leave it false. In the method that resets viewHeight and viewWidth, which is probably the attach path and still needs a check, I call proceedWithPayload again if the flag is set.

A test should check three things. Detaching while no payload is present stops any further calls. Reattaching starts polling again. When a payload shows up after a reattach, setVideoDataReceivedCallback is registered exactly once, with no duplicate retry chains left running.